Rows in the customer list show stale data after scrolling. When a customer has no creation time, no remark, or no head image, the row keeps the text or photo of whichever customer last used that recycled view. The name is also gated on the wrong field, so it can go missing or stay stale. Separately, when a load-more request fails, the next scroll skips a page of customers. Every row should show only its own customer's data, and paging should stay in step with what the server actually returned.

The adapter's bind callback only writes to a view when the value is non-null and never resets it otherwise. Adapter views get recycled, so a missing create time, remark or head image leaves the previous customer's value visible. The name check tests getUserName() but displays getName(). That pairing is probably a copy slip, so I'll gate on getName() to match what's shown. I'm giving each null case an explicit reset: empty text for create_time and remark, and the R.mipmap.people placeholder loaded through Glide for the head image. Going through Glide rather than setting the drawable directly keeps any pending Glide request for that view from landing afterward. The same reset pattern is being applied in the other list screens as well.

For paging, the request path increments page before it fires. If the server returns a failure message or onError triggers, the counter stays advanced and the next load-more jumps past that page. I'll step page back by one in both failure branches when refresh is set. I still need to confirm that refresh really marks the load-more path in this class and not the pull-to-refresh one. A test should bind a row with full data, rebind it with nulls, and assert the fields are cleared and the placeholder is shown. A second test should force an error on load more and check that the retry requests the same page.